The parameter and local names in several page and view classes are misleading. In AboutMeTheme, the success callback calls its AppInfo payload "date". Its onCreate names the page "parent" and the activity "from". Other views name the whole inflated layout after one child widget. I want names that say what each value is, so the code reads correctly and is harder to misuse. Behavior must not change.

In AboutMeTheme, the loadAd callback's onSuccess receives an AppInfo but calls it date, which suggests a timestamp. It logs the payload, or null, then calls showAboutInfo only when the payload is non-null. onCreate takes a HomePage called parent and an Activity called from. The name "from" reads like a preposition, especially in LayoutInflater.from(from). I'm renaming these to aboutInfo, page and activity. The log format string and its literal "date= " prefix stay as they are, so log output doesn't change. The null check and the order of operations stay too: initViews runs before setContentView, and the load runs last so the fields the callback writes are already set.

The same confusion shows up elsewhere. OrderShippingAddressView and MyOrderSingleView name the inflated root after a field it contains, addressView or logoView. That forces this.-qualified lookups and invites mixing up the local with the field. Naming the local itemView fixes that. In PersonalInfoPage, a HashMap called "string" becomes result. I'm keeping this to pure renames, without restructuring, so the change is easy to review. There's nothing new for a test to pin down. The check is that everything compiles and each this.-qualified field assignment still reads from the renamed local, so the same widgets get bound.